Decoding XML into objects gets array-typed fields and values wrong. The decoder returns an ArrayList instead of a real Java array of the right element type, so the result cannot be assigned to array fields. It also compares class names in a way that misfires. Decoded arrays need to come back as properly typed arrays.

Right now the array branch in getObject calls createArray with a null element type, even though type is already known to be an array class. createArray gathers elements into an ArrayList and returns that list. Any array field or caller expecting, say, a String[] gets a list instead. Separately, the "determine the true object type" check compares the class attribute's Value to type.getName() with !=. That is reference equality on strings, so it is nearly always true and needlessly calls Common.getClass. I am switching it to equals.

For arrays I am passing type.getComponentType() into createArray. After collecting elements I build the result with java.lang.reflect.Array.newInstance(type, size) and fill it with Array.set. Array.set also unwraps boxed values when the component type is primitive. I am also dropping the else branch that added the className to the element, since the known component type now drives getObject. A test should decode both an object array and a primitive array field, check the runtime class, and check element values, including an empty array.